Code that reads mail attachments still casts each element of `getAttachment()` to `AttachEntity` before calling `getLocalPath()` or `getSize()`. The list is now typed, so these casts and their imports are redundant noise. This affects the task-creation activity and the other mail-sending screens. Remove them so the code stays clean and warning-free.

In `CreateTaskActivity1`, the send path loops over `mail.getAttachment()` when `isAttachmentFlag()` is set and the list is non-empty. It wraps each element in `((AttachEntity) ...)` before calling `getLocalPath()` and passing the result to `send.addAttachment` with the multipart. `MailEntity.getAttachment()` probably returns a `List<AttachEntity>` now, which makes the cast a no-op. Once the cast is gone, the `AttachEntity` import is unused and can go too. Behaviour does not change: the same guard, the same loop bounds and the same `addAttachment` call remain.

I am applying the same cleanup in `CreateTaskActivity`, `TaskDetailActivity` and `WriteMailActivity`, including the `getSize()` summing loop in `WriteMailActivity`. I am also dropping the redundant `(View)` casts on `findViewById` in `TaskDetailActivity`. If `getAttachment()` were still a raw list, removing the cast would break compilation, so I should confirm its generic signature first. No new test is needed beyond a successful build.